The anonymous handler and listener callbacks in VideoStageActivity use parameter names that say nothing, such as paramAnonymousMessage, paramAnonymousView, paramAnonymousBoolean, paramAnonymousLong1 and paramAnonymousLong2. This makes the timeline seek logic in particular hard to follow, because the record-matching condition and start-time selection compare against an opaque "long1". These parameters should have names that say what they hold: the message, the clicked view, the drag state, the dropped progress time, the device time span and the current time. Behaviour must not change. This is a readability cleanup that makes later debugging of playback seeking easier.

Several anonymous inner classes in this activity take callback parameters with meaningless names. mHandlerVideo's handleMessage switches on paramAnonymousMessage.what and passes it to super.handleMessage. Both View.OnClickListener bodies, cListener and the full-screen toggle on ivFullOrNormalScreen, take paramAnonymousView, and only cListener reads it, to switch on getId(). The CameraHistorySeekBar.OnProgressChangeListener is where the naming hurts most. onDragingStateChanged copies a boolean into mIsViewDraging. onProgressChanging formats a long into tvProgressTime. onProgressChanged holds the real logic.

In onProgressChanged, paramAnonymousLong1 is the time the user dropped the bar at, in milliseconds. It is compared against each RecordInfo's startTimeMs and endTimeMs to find the record that contains it, or the first record that starts after it. The same value is used to pick the playback start, which is the later of r.startTimeMs and the drop time, and it is written into both the Date handed to PlayRecord and m_recordProgress. The second long only appears in a debug log. Its name in the listener interface is probably something like a time span with the device, so I'll call it timeSpanWithDevice. I should check the interface declaration to confirm that reading. The first long becomes progress, the boolean becomes isDraging to match the field and method spelling, and the long in onProgressChanging becomes currentTime, since it is the live position shown while dragging.

I am only renaming local parameters, not restructuring. I could pull the record-matching loop into a helper, or replace the ternaries with Math.max. That would change more than the task asks for and could hide a behaviour change inside a cleanup. For the Handler and click listeners I'll use the conventional msg and v, which anyone reading Android code expects.

There are edge cases to watch. The new names must not shadow any field the bodies use. mIsViewDraging, m_recordProgress, m_listRecord and m_lastRecord all stay distinct from progress, isDraging and currentTime. I still need to check the activity for a field called progress or v that an inner body might have meant to reach. If one exists, the rename would quietly rebind a reference. Every occurrence inside each body has to be renamed, including the three comparisons in the if, both ternaries, and the log call. One leftover old name would fail to compile, so the compiler catches misses, but a partial rename can't slip through silently. The log text still says "paramLong2:" and I'll leave that string alone, so log output stays identical for anyone grepping it.

Nothing else has to change. Parameter names of overridden methods are not part of the signature, so the interface, the Handler superclass and the callers are unaffected. The @-less overrides keep working because matching is by type.

On testing, I have no behaviour to assert beyond "unchanged". A useful check is to pin onProgressChanged's selection. Given a record list, a drop inside a record should start playback at the drop time. A drop in a gap should start at the next record's startTimeMs and set m_recordProgress to match. A drop exactly at startTimeMs counts as inside because of the <=. A drop exactly at endTimeMs does not, because of the strict >. Running that before and after the rename confirms that the comparisons were carried over exactly.